The completion-info screen's validation toasts in CompleteInfoActivity pass raw numeric resource IDs to UiUtils.showToast. Those literals silently point at the wrong string whenever resources are regenerated. The empty nick name and empty phone number messages should always show their intended text.

In CompleteInfoActivity the submit handler checks nick_name and phone_no. If either is null or empty, it shows a toast and returns early. A value made only of spaces still passes, because TextUtils.isEmpty does not trim. Each toast gets a hard-coded integer such as 2131492953 instead of a reference into the generated R class. Those integers are only valid for one build of the resource table, so adding or reordering strings can make the toast show unrelated text. Nothing catches that at compile time.

I'm replacing the literals with R.string.nick_name_required and R.string.phone_no_required, matching how the task callbacks and Navigator are being converted. I'll keep the checks and early returns exactly as they are, including the whitespace-only case. R is probably already imported here, but that needs a check. I also need to confirm that both string entries exist in strings.xml. A test should leave each field empty, check that the expected message appears, and check that submission stops.